The Miura key wipe helper no longer builds against the current reader and settings code. The key injection listener's error callbacks now accept nullable error and file arguments, so the existing overrides with non-null types no longer match. The way the preferred reader Bluetooth address is read has also changed. Key wiping must compile and keep its existing behaviour.

MiuraKeyWipe sets an anonymous listener on MiuraController.instance and then connects using the preferred reader Bluetooth MAC address. The listener interface in MiuraKeyInjectionInitialize now declares its three onP2p2InitializeError overloads (for P2peInitializeError, SelectFileError and ReadBinaryError) with nullable error and file parameters. The file reader callbacks that pass these values through are also nullable now. So the non-null overrides here no longer override anything. The settings access is also changing: other callers now use GlobalSettings.getInstance().getPreferredReaderBluetoothMacAddress() in place of the instance property.

I need to change the override signatures to the nullable types. None of the bodies read error or file. Each one clears the controller listener, disconnects and shows "Failed", so a null value does no harm and no null handling is needed. I switch the connect call to the same accessor form MiuraManager and GardaZoController use, so every caller stays consistent. A compile check should confirm the overrides match. A test could then fire each error overload with null arguments and confirm the listener is cleared, the controller disconnects and the failure toast appears.